The image-size target for ImageView extends `BitmapTarget` from a bare `target` package and imports `Transition` from a bare `transition` package. These do not resolve to Glide's real target API. It should build against Glide's standard custom-target types so bitmap loads compile and deliver as expected.

Right now `AdjustImageSizeTarget` subclasses `BitmapTarget<Bitmap>` and overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. Both types come from top-level `target` and `transition` packages whose origin is unclear. The rest of the project loads bitmaps through Glide, so these should be `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature already matches `CustomTarget`'s `onResourceReady`, so swapping the supertype and imports leaves the body unchanged. That body picks the layout mode from the bitmap's shape: 0 for wider, 1 for taller, 2 for square.

`CustomTarget` declares an abstract `onLoadCleared(Drawable?)`. This class probably already overrides it, since `Drawable` is imported, but I still need to check that the signature matches. The same rename applies in `AssistantAdapter`, `AnonymitySpaceAdapter` and `CommunityGroupPostAdapter`. Any other uses of `BitmapTarget` across the project still need a look. A test should confirm that an 800x600 bitmap still selects mode 0 and resizes the view before the bitmap is set.